The door (access point) list adapter is more verbose than it needs to be, and it refreshes a row after a selection change differently from how it refreshes after a whole list is set. I'd like it trimmed to match the compact style of the other adapters being tidied, with selection updates going through the same refresh path as setting the list. The visible behaviour must not change: each row shows the door name, is checked when that door was just opened, and a tap reports the door's id.

Today `updateAccessPoint` walks `items` with `forEachIndexed`, sets `isSelected` on every item whose id matches, and calls `notifyItemChanged` for that index. Setting a whole list goes through `setAccessPoints`, which ends in `notifyDataSetChanged`. So there are two refresh routes for the same data. Since `AccessPointItem.isSelected` is mutable, I can set the flag in place with `onEach` and hand the same list back to `setAccessPoints`. That leaves one refresh route. `onEach` returns the list it was given, so `items` keeps the same contents. Every matching id is still updated, as before. The cost is a full rebind on each update, and a rebind even when no id matches. For a short list of doors that is cheap, and I accept it for the simplicity. I also turn `onBindViewHolder` into an expression body using `with` on the `CheckedTextView`, and I drop the doc comment, as the sibling adapters do in the same cleanup.

A test should pin the behaviour. After the list is set and `updateAccessPoint(id, true)` is called, the bound row for that id is checked and the other rows keep their state. Calling it with `false` clears the check. Clicking a row still calls `onAccessPointSelected` with that row's id. Callers that used `updateAccessPoint` as an expression probably only relied on a `Unit` result, but I should still check them.